The app does not handle push notifications yet. Refreshed push tokens are lost. Posted notifications need ids that don't overwrite each other. A user who starts a live chat should not get that chat's own "started" push on their device. These are needed so pushes can work end to end.

SharedPref already reads "notification_token" but nothing ever writes it. The new messaging service's onNewToken needs a setter for the same key so the device settings see the fresh token. The push builder also needs to remember which notification id it used last. The plan is for pushes to cycle their ids through 1..100, so a counter stored under "notification_id" with a default of 0 is enough. The wrap-around logic belongs in the builder, not here, so SharedPref stays a plain get/set store. I'm following the existing style of prefs.edit() with apply().

To suppress the live-chat start push, I need the id of the chat this user last started. I only add the getter under "latest_live_chat_id", defaulting to empty. Where that value gets written still needs a look. A test should check that each key round-trips and that the defaults are "" and 0.